The settings screen and other code that check for Google or Huawei push services, or show the app's build date, rely on helpers with unclear names such as i7.b_2.a and i7.a_2.a. Readers cannot tell what they do, so the code is hard to maintain. The names should be clear, and behaviour should stay the same.

Right now PreferencesActivity reads the build date from i7.a_2.a and formats it as yyyyMMdd in the pref_version summary. It decides isGoogleServices and isHuaweiServices through i7.b_2.a and i7.b_2.b. Those two methods check whether the com.google.android.gms or com.huawei.hwid package is installed. The names say none of this, and the package is unrelated to the app's own. I'll move that class into the app package as MobileServices, with isGoogleAvailable and isHuaweiAvailable. Keeping one class is simpler than adding a wrapper over the unclear one. For the date I'll use BuildConfig.BUILD_TIME so it comes from the build itself.

The other callers have to move in step. MainActivity uses the check for FirebaseMessaging topic subscription, the Huawei analytics branch and the version fetch. PrivacyPolicyActivity uses it to pick the Huawei privacy page. BUILD_TIME probably needs a buildConfigField of type Date in the Gradle script, which I still need to confirm. Whether i7.a_2 is still used elsewhere needs a look. A test should pin down that the version summary keeps its yyyyMMdd date format and that the service detection still returns the same results for the same installed packages.